The serial-number page loader builds its reactive pipeline on opaque types and calls: pd.i_2 and pd.j_2, plus single-letter methods like c, i, d and a. Scheduler factories such as ge.a_2 and rd.a_2 make it hard to see which thread does what. It should use the standard RxJava observable, emitter and schedulers so the threading is readable, with the same loading behaviour.

Right now the loader creates an i_2 observable with c. In the emitter body it fires the getSNLots call (15 per page, sorted "ASC") through a SnPageCallback. It then chains i with ge.a_2.a(), d with rd.a_2.b(), and a with a SnPageSubscriber. From how the sibling loaders are being moved, i is probably subscribeOn with an io scheduler, d is observeOn with the Android main thread, and a is subscribe. I'll switch to Observable.create with a typed ObservableEmitter lambda, keep the same call.d(new SnPageCallback(emitter)) body, and use fully qualified Schedulers.io() and AndroidSchedulers.mainThread().

The same swap has to go into every class that imports pd.i_2/pd.j_2, so SnPageCallback and SnPageSubscriber probably need their parameter types changed as well. The subscriber most likely has to become an RxJava Observer. The lotsId requireNonNull check and the request arguments stay as they are. A test should check that a page still comes back on the main thread and that errors still reach the subscriber.